In the event dispatch loop of RemoteAPI, the listener is copied into a local `baseStore` that adds nothing and hides what is actually being called. Remove the pointless alias so the dispatch reads directly against the listener, with behaviour unchanged.

Today, for each event in a delta, the loop resolves the event type via Event.Type.fromString. It throws IllegalArgumentException on an unknown type. It then binds `listener` to a local `baseStore`, casts that to Listener<Event>, and calls added, updated or removed. Any RuntimeException is caught and logged as "Remote DAO listener failed to process event". The alias is never reassigned or used anywhere else. Its name also suggests a store rather than a listener, which is misleading. I'll use `listener` directly in the three branches.

The same kind of redundant-local cleanup is being done in several other DAO classes, so this fits that sweep. I keep the unchecked cast as it is. Removing it would mean touching the listener's declared type, and that is out of scope. If `listener` is a mutable property rather than a val, reading it at each use instead of once could matter. It is read only once per branch, though, so behaviour should be identical. No new test is needed. Existing dispatch tests for create, update and remove, plus the logged-exception path, should still pass.